Network calls in the district list screen and the other list, display and submission screens depend on a project-specific retry policy for their 20-second request timeout. We want them on Volley's standard retry behaviour, with the same 20-second timeout, so one well-known policy governs timeouts everywhere.

Right now each screen builds its request, for example a JsonPostRequest in DistrictListActivity, and attaches a TimeoutRetryPolicy(20000) from the network package before adding it to the RequestSingleton queue. I'll switch each of these to Volley's DefaultRetryPolicy, passing 20000 as the initial timeout and Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. How TimeoutRetryPolicy handles retries still needs a look. If it never retries, the Volley defaults may now resend a POST after a timeout, and the backoff can stretch later attempts past 20 seconds. I'm keeping the policy on each request and not moving it into the shared queue, as the existing comment in GLOVehicleList says, so other requests are unaffected.

The same swap of import and call is needed in every screen that uses the old class, including SupplierDashboard, GLOMandalList, GLODistrictList, SLOGrievanceSchoolList, GLODisplayActivity, GodownListActivity, SLODisplayActivity, MandalListActivity, GLOVehicleList and EASmfSubmissionActivity. Once nothing references network.TimeoutRetryPolicy, it can probably be deleted. A test should check that a queued request's retry policy reports a current timeout of 20000 and a retry count that matches Volley's default.